The catalog model and the sticker and background screens describe image items with a standalone item class. The search result page already has its own image item type. We want a single image item type everywhere, so the same objects can pass between screens without duplicate classes getting out of sync.

CatalogItem2 holds its "image_list" JSON field as an ArrayList of ImageItem2, and its getter and setter use the same type. The fragments that read catalog data also loop over ImageItem2. They match items with getImgId, and some flag unlocked stickers with setIsFree(1). These fragments include CollectionStickerFragment, BackgroundMainFragment and StickerCatalogFragment. The nested SearchResultPage.ImageItem probably models the same data. Keeping two copies invites drift. I'm switching the field, getter and setter to SearchResultPage.ImageItem, not adding conversion code between the two. Conversion would keep the duplication alive.

The Gson mapping depends on the new class carrying the same serialized names as ImageItem2, at least for image id and the free flag. I need to check that before relying on it, or parsing will silently leave fields null. CatalogItem2 is Serializable, so the nested class must also be Serializable. Every adapter, the stickers and items lists, and the response wrappers that use ImageItem2 must move together, or the build breaks. A test should deserialize a sample catalog response and check that getImgId and the free flag survive. It should also check that the dedupe by id in CollectionStickerFragment still skips existing ids.